The schedule (horarios) and list fragments cancel their background load tasks whenever they pause. A brief interruption, such as a dialog or switching apps, kills a load in progress. Loads should survive a mere pause and be cancelled only when the fragment's view goes away.

Right now HorariosFragment's onPause cancels myTask, and possibly other tasks, with interruption, then nulls them, myTaskH included. The next onCreateView then builds fresh tasks. Because onPause fires on any partial obscuring, a pause that comes back without a new view probably leaves the data never loaded. The tasks exist to bind results into the view, so the view's lifetime is the right boundary. I am moving the same cleanup into onDestroyView and leaving the body as it is. onDestroy keeps its matching cleanup for when destruction comes without onDestroyView, and I am updating its comment.

The same switch applies to the sibling fragments: RotasPontosListFragment, PontosListFragment, RotasListFragment, VendaFragment and RotasPontosHorariosListFragment. PontosListFragment's processedTasks counter needs resetting to 0 on each new load, because restarted tasks would otherwise count on top of the old total. A test should check that a pause and resume leaves the task running and that destroying the view cancels it and clears it.